Banner tap handlers in several fragments and adapters compare the banner action against the bare number 101 to decide when to open a web view. The meaning of that literal is unclear. Replace it with one shared, named value so that every banner handler reads the same way and stays consistent.

In LineRecommendFragment the banner click switches on entity.getBannerAction(). The case 101 opens the banner URL in a web view and returns early when getBannerUrl() is empty. The comment above the switch says what 101 and 201 mean, but the code itself only has the number. The same literal is repeated in MineFragement, RoomChatChildFragment and AudioGridSectionAdapter. If the value ever changes, or one copy is mistyped, the handlers would drift apart without anyone noticing.

I'll point each of them at a shared Constants.BannerAction.ACTION_H5 in the entity package and import Constants wherever it is missing. Because the constant is used as a switch case label, it has to be a compile-time int constant. I'm leaving 201 as a literal for now, so only the web-view case changes. The empty-URL check and the intent setup stay exactly as they are. A test should check that action 101 with a URL still launches WebViewActivity and that an empty URL still does nothing.